Tapping an attachment on a transaction only downloads the file. Once the file is on the device, tapping it again should open it in a viewer through the app's FileProvider, so users can actually look at the receipts they attach.

In TransactionsFromStartTest, the attachment scenario stops once a tap on the attachment row has written "receipt" to `attachment.localPath`. Nothing checks what a second tap does. The behaviour I want is that a downloaded attachment opens in an external viewer. It has to go through the FileProvider, which gives a content URI, and not hand out the raw file path. So the test goes one step further. After the download, it taps the row again and expects a started activity whose data URI has the scheme "content".

There is a timing edge. The row may not yet know the file is local, and a tap in that window just downloads it again. So I wrap the tap inside `start.waitFor` and repeat it until `shadowOf(rule.activity).peekNextStartedActivity()` returns non-null. Then I read `nextStartedActivity` and check its data scheme with `assertEquals`, which needs a new import. The row's click handling and the FileProvider setup probably need work outside this test.